The scan-code web screen (QRLWebActivity_ScanCode) has local variable names that misdescribe what they hold. The value read from the "PRE_SCREEN" extra is called recentAction. The dialog's message view is localTextView. The pieces of a split error-lookup URL are serviceTagWithHttp and serviceTagWithHttp1. Several unrelated intents are all named i. Anyone reading or changing this screen has to work out from context what each variable means. I'd like these locals to have names that say what they are, with no change in what the screen does. Some of the same clean-up is being done on the sibling web activity, QRLWebActivity.

At the moment QRLWebActivity_ScanCode reads "Document_ID" and "PRE_SCREEN" from its intent. If the URL matches the PDF pattern, it builds an intent to PDF_Reader carrying the document id, the URL and "SCREEN" set to "WEB". It shows a no-internet dialog whose information_txt view gets errorMsg. In the WebViewClient's URL handling it splits ErrorCodeLookup URLs on "=" and takes element 1, and it routes ContactDell.html to the ContactDell activity with FROM_WEB and FLAG_ACTIVITY_CLEAR_TOP. None of that logic is wrong. The trouble is that the names mislead.

recentAction holds the name of the previous screen, so previousScreen fits. localTextView is the dialog's message, so message fits, and QRLWebActivity's createNoInternetDialog already uses that name. serviceTagWithHttp has nothing to do with service tags here: it is the URL split into parts, and its second element is the lookup key. I'll call them partsUrl and lookUpKey. The two intents named i become pdfIntent and contactIntent. pdfIntent matches the name QRLWebActivity already uses for its PDF_Reader intent. I'm keeping to local names and not reworking the methods. Pulling out an intent-building helper or changing how the "=" split works would mix behaviour changes into something meant to be a pure rename.

The edge cases sit in scoping and leftover references. Each renamed local must be replaced everywhere it is used within its scope, or the build breaks. New names must not shadow a field or another local in the same method. The split's [1] index stays as it is, so a URL with nothing after "=" behaves exactly as before. The extra keys and their values don't change: "Document_ID", "URL", "SCREEN", "WEB", "FROM_WEB" and "PRE_SCREEN" stay the same, so PDF_Reader and ContactDell need nothing new. previousScreen and lookUpKey are probably unused further down, just as their old names were. That still needs a look, and any later use has to be renamed too.

In QRLWebActivity the matching renames cover shareTitle, versionName, messageText, pdfRegex, pdfPattern, pdfMatcher and appBar. That work lives in that file. Since nothing behaves differently, no new test is needed. The existing flows should still work the same: a .pdf URL opens PDF_Reader with the same extras, and ContactDell.html opens ContactDell with FROM_WEB true. The no-internet dialog should show the same message, and an ErrorCodeLookup URL should still toggle the back and close buttons as before. A clean compile is the main check.